UpgradeManager still talks to the upgrades list panel and the current level state through unclear one-letter members. It also looks the list up under an id that probably no longer matches the layout. The rest of the project now uses descriptive names for these, so this class needs to follow suit. The upgrades screen should build correctly again, and the range upgrade should still be granted when the limiting level is won.

Today buildPanel fetches the list with root.d(R.id.upgrades_panel) and clears it with upgrades.d(). It then adds one row per entry in UPGRADE_NAMES, sets maxScrollOffset to 1500 minus upgrades.r().b, and then calls upgrades.a_() before updating pointsLabel and calling refreshButtons(). onLevelEvent checks screen.levelState.b against getRangeLimit(). It does this only in modes 0 or 1 after a win, and then bumps upgradeLevels[0] if it is below getMaxLevel(0). Other classes already use the readable forms: ListPanel's removeAllChildren and invalidate in AchievementManager, levelState.level in Main, and findViewById on a layout in GameScreen. So I'll switch this class to the same names rather than add forwarding aliases that would leave two names for one operation. I still need to confirm that the layout really defines R.id.upgrades as a ListPanel, or the cast will fail at runtime. The pointsLabel lookup through root.d and the .a(...) calls on text views can stay as they are for now.

The clear step matters. It has to remove the old rows, not just reset the scroll position, or calling buildPanel twice would stack duplicate rows. I'll confirm that removeAllChildren does this, since AchievementManager previously called resetScroll at that point. A test should check that rebuilding the panel leaves the child count unchanged, and that the scroll limit is recomputed. It should also check that onLevelEvent raises upgradeLevels[0] only on a win in mode 0 or 1 when the level equals the range limit, and never beyond the maximum.